The address management screen has two problems. When the user taps "set default" or "delete" several times and then leaves, only the most recent request is cancelled. Responses to the earlier requests can still arrive and be handled after the screen is gone. In choose-address mode, the address returned to the caller is read by list position half a second after the tap, after the list has been reloaded. If the reload changes the order, the caller gets a different address from the one the user tapped. Leaving the screen should stop every pending request, and choosing an address should return exactly the tapped one.

Today the activity keeps a single `request` field for set-default and delete calls. Each tap replaces it before the call goes to `CallServer` with what = 1 or what = 0, and `onDestroy` cancels only whatever `request` points to. Any request from an earlier tap that is still in flight is no longer referenced by the activity. Its response then reaches `httpListener` after the activity is destroyed. The javadoc on the field and on `onDestroy` already admits that only the last request is cancelled.

The fix I want is to remember every request I send. I'll add a `requests` list and append to it in both the set-default branch and the delete branch, right after `DataUtil.requestDateContrl` and before the request is queued. In `onDestroy` I'll loop over the list and cancel each one. I'll keep the `request` field and its existing cancel call, because the rest of the code still uses it as the "latest" request. That means the latest request gets cancelled twice, which I expect is harmless, though I should confirm that cancelling an already cancelled or finished request does nothing. A cancel keyed on the activity through the request queue might also work, but I haven't checked that `CallServer` offers one. An explicit list keeps the behaviour local to this file. The list is never pruned, so it grows by one entry per tap for the life of the screen. That stays small in practice. I'll update both javadocs to describe the new behaviour.

The second bug is in the item click for choose mode. The code sets `chooseId`, rebuilds the data source with a new `AddressListDataSource`, calls `mvcHelper.refresh()`, and then posts a 500 ms delayed runnable. That runnable does `adapter.getData().get(position)`. By then the refresh may have replaced the adapter's data. The same position can hold a different address, or be out of range if the list got shorter. The tapped object is already known at click time. I'll capture it in a final local `chosen` before the refresh and have the runnable read name, mobile and address from it. I'll leave `chooseId` computed from the position at click time. The refresh hasn't run yet at that point, so that read is still correct. Its `Integer.valueOf` on the string id can throw, as the existing comment says. I'll rewrite the comment above the delayed block to say the result comes from the tapped object.

Edge cases to keep in mind: a set-default or delete tap where `request` is null sends nothing, so nothing should be added to the list. The delete path checks for null explicitly. I should confirm the set-default path only reaches the add inside a similar guard. In choose mode, if the screen is destroyed within the 500 ms, the runnable still fires. Nothing here changes that.

For tests, I'd pin down two things. First, after several set-default and delete taps followed by destroying the activity, every request that was sent is cancelled, not just the last. Second, in choose mode, the returned extras match the tapped item even when the reloaded data has a different order or fewer items at that position.